On the diary label manager screen, the order of selected labels is not kept reliably. When labels are moved between the selected and other grids by tapping their icons, their order numbers stay as they were, so gaps and duplicates build up. When the screen opens, selected labels are listed in whatever order the query returns, not in their saved order. A drag that ends without a real move can also leave the stale target position behind. Users expect their selected labels to reappear in the order they arranged them.

Right now only a completed drag calls reSortList to rewrite order numbers. The icon-click listeners on selectAdapter and otherAdapter just add the item to one grid and remove it from the other. A link re-selected through getLink may be loaded from labelLinkDao with its old order number, and a removed link keeps its number too. The selected list's numbers therefore drift out of step with its positions. On top of that, initData queries UserDiaryLabelLink by userId with no ordering, so even correct numbers would not affect what the user sees on reload.

The fix needs both halves. After each tap move I call reSortList so the selected list is renumbered from its current positions. I prefer this to assigning a "last" number by hand inside getLink, since reSortList already exists and handles every position. In initData I add orderAsc on OrderNum so the stored order is what gets displayed. The comment on getLink should then say that the caller appends the link and reSortList renumbers it, rather than claiming it keeps its old number. In the drag handler, moveToPosition is reset only inside the branch that actually moves an item. A drag with no valid target leaves the old value behind for the next gesture, so I move the reset outside that branch so it runs every time the drag ends.

Edge cases are removing the last selected label, re-selecting a label that still has a stored link, and a drag released where it started. A test should move labels back and forth by tap, reopen the screen, and check that the selected order matches what was shown. It should also check that a drag with no real move changes nothing afterward. Whether reSortList persists to the dao still needs a look.